The voucher screen for adding a driver advance expense registers its "ViewPhotos" receiver every time it resumes but unregisters it only once, when destroyed. It should be registered once for the screen's lifetime and released cleanly on destroy, matching the other photo-picking screens.

Right now onResume builds an IntentFilter for "ViewPhotos" and calls registerReceiver with mBroadCastReceiver on every resume. Returning from the gallery or any other pause re-registers the same receiver. onDestroy unregisters it only once, behind the null check. That mismatch is the problem. I won't move registration into onCreate, because the other screens keep the onResume placement. Instead I'll switch to BaseActivity's existing two-argument registerReceiverOnce, which skips the call when the receiver is already registered. This screen uses the no-flags form, so it needs the two-argument version, not the flags overload being added for the other screens.

In onDestroy I'll call releaseReceiver instead of unregisterReceiver, so the tracking set in BaseActivity stays consistent. It does nothing if the receiver isn't registered. I still need to check whether BaseActivity's own onDestroy also releases tracked receivers, and whether the call order around super.onDestroy matters. A test should resume the screen several times, send one "ViewPhotos" broadcast, and confirm the handler runs exactly once. It should also check that destroy doesn't throw.